The editor context's selection and playback accessors have drifted into several names for the same thing. Callers use setSelectedAsset, selectAsset, getSelection, setPlayPosition and getActivity. The presenters, handlers and views should all use one consistent naming on EditorContext, so the API is predictable and no two spellings can drift apart in behaviour.

Right now this presenter stores the incoming SelectedAsset through editorContext.setSelectedAsset in onAssetSelected. On a ReConnectLiveWindowModule event it writes the cached play position through setPlayPosition. It does that after reconnecting the timeline to the live window and before pushing the time range to the listener. Other callers reach the same state through selectAsset or getSelection, and the waveform loaders ask for getActivity. The problem is that the same concept answers to several names.

I'm settling on setSelected/getSelected, setCurrentPosition and getContext, and moving every caller onto them together. That covers the sibling presenters, the item handlers, ExtractAudioHandler, PuzzleImgActivity and the small views. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather update everyone now. The order of calls and their arguments stay the same, so behaviour shouldn't change. The EditorContext class itself still needs a look to confirm the new methods behave exactly like the old ones. A test should check that a selection posted through onAssetSelected is visible via getSelected. It should also check that the reconnect restores cachePlayPosition before setTimeRange reads getCurrentTime.